When the sandbox pay test in JyAliPayMainTest fails on its exact-result check, the failure only says an assertion was false. It does not show the expected string or what show() returned. The check should report both values, so a broken sandbox response can be diagnosed from the test output alone.

The first check in pays() compares the JSON that show() returns with a literal string using equals, then wraps the result in assertTrue. If the memo or resultStatus ever differs, JUnit gets only a boolean and prints a bare AssertionError, so I would have to rerun the test under a debugger to see the actual output. Switching that check to assertEquals, with the literal as the expected value and the show() call as the actual value, makes JUnit print both strings side by side on failure.

The other checks use matches() with a regex or contains("5002555"), so there is no single expected value to compare and assertTrue stays right for them. Since I am now using both assertEquals and assertTrue from org.junit.Assert, a wildcard static import is simpler than listing each one. The test's meaning stays the same: it should still pin the sandbox, non-auto-created order response exactly.